In the content suggestion strip, a cell that leaves the window and is attached again no longer does anything when tapped. The strip can recycle cells, and taps should keep sharing the content after that. A tap on a reattached cell should start the share exactly as it does for a fresh cell.

BobbleContentView runs the click export in a coroutine on its own MainScope. In onDetachedFromWindow it calls scope.coroutineContext.cancel(), so the listener is not called once the view is gone. That cancels the scope's Job itself, not only the running work. A cancelled Job starts no new children, so when the RecyclerView attaches the same view again, every later launch from a tap is dropped silently. The fix is cancelChildren(): the running export still stops on detach, and the scope stays live for the next attach. Making a new scope on attach would also work, but it adds state to manage for no gain.

For the test in ContentSuggestionViewTest, I build the strip and wait for its five items. Then I remove the view from its parent and add it back, idle the main looper, and click the contentView of the holder at position 0. The test must show that exactly one share goes out after the reattach.